When the chooser's saved history contains a record whose activity value cannot be turned into a component, the entry still gets loaded and can break later ranking or display. Records like that should be skipped on read, so one bad or stale entry does not upset the rest of the history.

Right now the history reader walks the XML, and for every "historical-record" tag it builds an ActivityWeight from the "activity", "time" and "weight" attributes. It adds that object to the history with no check at all. Judging by the field name, ActivityWeight probably parses the activity string into a component. If the string is missing or malformed, it likely leaves component null. Code that later compares or sorts by component would then trip over that null entry.

The fix I want is to build the record first and add it only when its component is non-null. I prefer doing the filtering here, at load time, over guarding every consumer of history, because it keeps the in-memory list clean. I also need to check how ActivityWeight handles a missing attribute, and whether it throws rather than returning null. A test should load a file with one valid record and one bad record, and assert that only the valid one remains.